The game-item view holder still reports its click analytics through the old tracker package, `app.stats.tracker.core.Tracker`. The other holders are moving to the shared event-report tracker. This holder should report through the same shared tracker, so that all click events go through one reporting path.

Today `HolderCommonGameItem` imports `Tracker` from `app.stats.tracker.core`. In its click handler it creates an event with `createEvent()` and puts appName, pkgName and gameID into it. The rest of the game holders (`DownloadClickCallback`, `HolderCommonDownloadGame`, the detail holders) are switching to `shared.stat.event.report.Tracker`. On that tracker the factory method is named `newEvent()`, parameters go in through `put`, and events are sent with `track(code)` rather than `report(code)`.

For this file, changing the import and renaming `createEvent()` to `newEvent()` is probably enough. The existing `put` calls already match the new API. The parts of the handler I don't touch still need a look for any `putParam` or `report` calls that would have to become `put` and `track`. Field names and the early return stay as they are, so a test should pin down that clicking the item still sends an event carrying appName, pkgName and the game id as a string.